The one-key share screen, and the other places that share invite links and news, call the Umeng social SDK through single-letter class and method names such as com.umeng.socialize.b.f, a(), b(), c() and h(). Nobody can tell which call sets a title, a target URL or the platform list, or which one opens the share panel. That makes every change to sharing risky. The same share setup should keep working exactly as today, with the same platforms, texts, image, links and auth handling, but the code should read in the SDK's documented names, such as UMSocialService and openShare.

Today the activity holds a share service of type com.umeng.socialize.b.f, got from com.umeng.socialize.b.e.a("com.umeng.z"). onCreate configures the WeChat and QQ handlers, then calls a().a(...) with QQ, QZONE, WEIXIN and WEIXIN_CIRCLE, then a().h(), and then a(this, callback) to show the panel. The content method builds four share content objects. For each one it sets a title of "邀请码：" plus the invite code, the text "微关心下载链接", the launcher image and a link of ApiUrls.shareBaseUrl plus the invite code, and hands it to the service through a(). onActivityResult looks up a handler by request code and forwards the result to it.

The trouble is readability, not behaviour. With one-letter names, a() on the service means three different things: get the config, set share media, and open the panel. On a content object, a() sets both the text and the media. I want each call to say what it does, in the SDK's own names: getUMSocialService, getConfig, setPlatforms, openShare, setShareMedia, setTitle, setShareContent, setTargetUrl, addToSocialSDK, setToCircle, getSsoHandler and authorizeCallBack. The handler classes become UMQQSsoHandler, QZoneSsoHandler and UMWXHandler, and the platform enum becomes SHARE_MEDIA.

I could wrap the SDK behind a small helper of our own, but that adds a layer and still leaves the cryptic calls inside it. A plain one-to-one rename keeps every call, its order and its arguments as they are, so the flow is easy to compare before and after. One call, getConfig().h(), has no readable name that I can be sure of, so I leave it as is rather than guess; it still needs a look. The local variable names in configQqPlatform also don't match their types. qqSsoHandler ends up holding a QZoneSsoHandler, and ShareHelper has the same swap. I keep these names for now so the change stays a pure API rename.

Order and edge cases matter. Both config methods still run before setPlatforms, and openShare is called last with the ShareCallbackAdapter, as the comment says. In the WeChat setup, both handlers are built from the same id and secret, and only the second gets setToCircle(true). The null check in onActivityResult stays, so a request code with no matching handler still drops the result. The four casts of image to UMediaObject stay as they are.

The same service and the same mapping show up in ShareHelper, DetailsActivity and ShareClickListener. There, a(String) becomes setShareContent, and a(activity, false) becomes openShare(activity, false). All of them need the same treatment, or the build will mix types. ShareCallbackAdapter, ShareListener and any other listener probably implement an SDK callback interface with single-letter method names too. Those still need checking so they compile against the readable interface.

A test should pin down that the panel offers exactly QQ, QZONE, WEIXIN and WEIXIN_CIRCLE, in that order. Each content object should carry the invite-code title, the fixed text, the image and shareBaseUrl plus the code. Only the second WeChat handler should be set to circle. onActivityResult should forward to authorizeCallBack when a handler is found and do nothing when the lookup returns null. Beyond that, the main check is that the project compiles and that sharing to each platform behaves as it does today.